The splash listener reschedules the show-ad timeout using hard-coded literals (message 2, ten seconds) that silently duplicate private values in the splash activity. A comment warns they must stay in sync. Nothing enforces that, so a change to the activity would break the timeout. The listener should use the activity's own values.

After counting and saving "switch_ad_splash_times", SwitchSplashAdListener posts a delayed empty message on activity.mHandler if the handler exists. It uses the literal 2 as the message and 10 * 1000 as the delay. These match MSG_SHOW_AD and SHOW_AD_TIME_OUT in ZeusSplashAdActivity, but those constants are private there, which is probably why they were copied along with a "keep in sync" comment. If either constant changes in the activity, the listener's message and the handler's expectations drift apart without any warning.

I'll loosen both constants to package-private, since the listener appears to sit in the same package. Then I'll reference them directly and drop the comment. A public getter or a shared constants class would work too. Package visibility is the smallest change and keeps them out of the API. Nothing changes at runtime: the values stay 2 and 10000, and the null check on mHandler is kept. The same cleanup fits the activity's "switchin" and "EXTRA_SPLASH_SCENE" literals, which should use the Constants fields. A test can check that the listener queues MSG_SHOW_AD on the handler.